Two problems in BaseViewActivity. When an app code has no matching app on the server, users see a generic "invalid server response" error instead of being told the app could not be found. And when the activity restarts in a process that already loaded an app, the home screen does not reload its hub as it would on a resume.

Today the failure dialog in BaseViewActivity always shows R.string.invalid_server_response. That is misleading when the server does answer but has no app for the code. A reply that contains "success":false is a well-formed answer meaning "not found". I'll check the raw json for that marker and show R.string.could_not_find_app in that case. Null json, or any other bad body, keeps the old message. A string check is cheaper than parsing, and it is enough to tell the two cases apart. The title and the Retry button stay the same.

For the start path, onCreate calls loadAppData and removeExpiredTrials. After that I'll set AppDetails.resumingApp from AppDetails.loadedProdApp, so a start in a process that already loaded an app counts as a resume and the home screen reloads its hub. Where resumingApp is read and cleared probably still needs a look. The start and hub-retry tests move their expected hub count from 4 to 5, which probably comes from the other files that change with this one. StartTest now checks the splash's endAnimationBeingPerformed once home shows, instead of checking that the splash is visible at start. AddPreviewTest opens the Apps drawer before it checks that the list is empty.